The history and favorites bottom sheet code is cluttered in ways that make it harder to read and that lint and the IDE flag. It has casts that do nothing, temporary variables used once, SQL selection strings glued together from constant pieces, and a coordinate label built in seven steps. Please tidy this class, and the same patterns where they occur in the neighbouring classes, so the code reads plainly and the warnings go away. Nothing the user sees may change: the same rounded coordinates, the same label text, and the same rows found, updated and deleted.

Today the sheet's `K` method inflates `R.layout.bottom_sheet_layout` into a local typed as `ViewGroup`, casting the `View` that `inflate` returns, and then returns that local. The method's return type is `View`, so both the cast and the local add nothing. Dropping the cast does lose an implicit check that the layout root is a `ViewGroup`. Nothing here relies on that, because the result is only handed back as a `View`.

The coordinate rounding in the row binding casts `item.latitude` and `item.longitude` to `double` before multiplying by `1E06`. That literal is already a double, so Java promotes the other operand whether the field is a float or a double. `Math.round` then gets a double either way and returns a long, and dividing by `1E06` gives a double again. The casts are redundant, and removing them cannot change which `Math.round` overload runs. The same holds in the dialog that fills `locTV`. There, `lat` and `lon` are rounded into `d1` and `d2`, narrowed to `lat2` and `lon2`, turned into `str1` and `str2`, and finally joined into `initialText`. I plan to write that as a single concatenation. The cast to float has to wrap the whole parenthesised division, because the cast binds more tightly than `/`. That keeps each value narrowed to float before it becomes text, so it prints with the same float digits as before, for example -122.0840575 showing as -122.084058. The result still carries the degree sign and the ", Lon: " separator exactly as before.

The selection strings for the favorites lookup, the update and the delete are written as `"LocationDate" + " = ?"`. That is a compile-time constant equal to `"LocationDate = ?"`, so writing the literal directly changes nothing at runtime. The bound argument is still `String.valueOf(...)` of the entry's date, so matching by `LocationDate` works as before. That includes the noted case where every row sharing a timestamp is updated or removed.

I am keeping the style of these simplifications narrow and mechanical rather than taking the chance to restructure things. I will not pull the repeated six-decimal rounding into a shared helper, and I will not fold the `listType == 2` branches into a table name variable. A helper would be tidier, but the rounding also appears in the mock service and the map fragment, and each spot formats its result a little differently. A pure simplification pass is easier to check line by line for unchanged behaviour. Any larger refactor can come later.

The neighbouring classes get the same treatment in the same spirit. In the mock provider service this means removing redundant `(double)` casts, the throwaway `float[]` array, and an empty `extraApis` array together with the now-unused `Arrays` import. In the map fragment it means inlining `coords` temporaries, the alias locals for `map`, and the `Lat`/`Lon` locals passed to `GeocodeTask`. Elsewhere it covers the explicit `new Object[]{...}` wrappers around `String.format` varargs, a needless `ViewGroup` cast, and an unused `a0_2` import. Each of these needs the same check I am applying here: the expression's value and type must stay the same, and any import I drop must really be unused afterwards.

A test should pin down the visible outputs rather than the code shape. The row text should stay as the two rounded floats followed by degree signs. The dialog's initial text should stay as "Lat: …°, Lon: …°" for a value such as -122.0840575, including negatives and values that round up at the sixth decimal. Adding, editing and deleting by date should still touch exactly the rows with that `LocationDate` in the history or favorites table.